The analytics SDK database code no longer compiles against the SQLDelight runtime the project now uses. The newer runtime makes the schema generic over its result type, uses Long for version numbers, and changes the signatures for queries, listeners and execute. The generated database implementation, its public Schema accessor and the query classes need to match the new API so the analytics module builds again. Existing migration and create behaviour must not change.

Right now AnalyticsSDKDBImpl.Schema implements a non-generic SqlSchema. It declares version as an Int returning 7. migrateInternal, create and migrate return QueryResult<Unit>, and migrate takes Int old and new versions. The newer SQLDelight API requires SqlSchema<QueryResult.Value<Unit>> with a Long version. So I am changing the supertype, moving version and the oldVersion/newVersion parameters of migrateInternal and migrate to Long, and making all three functions return QueryResult.Value<Unit>. QueryResult.Unit already fits that type, so the bodies, the version gates such as oldVersion <= 0 && newVersion > 0, and the order in which AfterVersion callbacks run all stay as they are. I am not wrapping the old interface in an adapter. Generated-style code should follow the runtime's contract directly.

Other places have to change too. The public AnalyticsSDKDB.Schema and the KClass.schema extension must expose SqlSchema<QueryResult.Value<Unit>> and import QueryResult. The query classes need the file name argument added to Query, addListener/removeListener with the table name first, and execute taking a mapper that returns QueryResult. Callers that pass Int versions to migrate or read Schema.version probably need a look. A test should build a fresh in-memory driver and create the schema. It should also migrate from an old version such as 2 up to 7 with a callback, and check that version reads as 7L and that the callback runs at the right step.